The product option dialog no longer lines up with the option element model. It still reads an element's identifier, its quantity, its display name and its default amount under names that the model no longer uses, while the input field code already works with a single count per element and the current kind enum. Until the dialog is brought in line, radio, check box, combo and counter options cannot be built or read back reliably. The dialog should use the model's current members everywhere and behave as before: same labels, same preselection, same totals, same stored selections.

The dialog builds each option field in one of several layouts: radio grids, check box grids in five or three columns, counter rows and a spinner. For every element it generates a view id and stores it in elementIds under a key of the form "Option" plus the field index plus "Element" plus the element's identifier. When the user confirms, each reader rebuilds the same key, finds the view and writes a quantity back onto the element. Labels come from getName, and initial checks or spinner selection come from getDefaultAmount being above zero.

The element model now calls these things differently. The identifier used in the keys is index, the stored amount is count, the label is getText and the default test is getCount. InputField already counts selected elements with count and builds its value through toDetailLine and toLine, so the dialog is the part left pointing at the old member names. I am renaming every reference rather than adding aliases on the element, because two names for one value would let the dialog and InputField drift apart again.

The most fragile part is the key. It is built in two places for each layout, once when the view is added and once in the reader, and both must use the same member or elementIds returns null and unboxing it for findViewById throws. So every key construction in the file switches to index together, including the counter readers that parse the TextView text. I also have to assume index is unique within a field, as the old identifier was; if two elements of one field shared an index the second put would overwrite the first view id. That probably deserves a look in the model or parser.

Swapping getDefaultAmount for getCount has a behavioural edge. Preselection now reads the same value the dialog writes on confirm, so reopening a product shows the last chosen state rather than only the configured default. For counters that was already true, since the counter text started from element.quantity. The spinner still gives the last element with a count above zero the initial selection, and setSelected still resets every element to 0 before setting the chosen position to 1, so exactly one element ends at 1. The check box reader still leaves unchecked elements untouched; I am not changing that here, only the field name.

Beyond this file, the kind enum rename in InputField and the new data classes in the same package have to compile alongside it, and any other caller of the old element names probably needs the same treatment. getText is used here purely as the visible label; the composed lines for the order value come from toLine and toDetailLine, so I should confirm getText returns just the element's name and not a formatted line.

A test should build a field of each kind with a few elements, open the dialog, and check that every stored key resolves to a view of the expected type, that labels match getText, that elements with a count above zero start checked or selected, that the spinner leaves exactly one element with count 1, and that counter totals equal the sum of the entered values.